The save tasks, including the mosaic one, show the success toast and write the image through utility calls with unclear names (T.a, g_2.S). Nobody can tell from these calls what they do or what format they write. Saving should read plainly through the library's normal toast and image-save helpers, with the PNG format stated. The saved files and messages should not change.

Right now SaveMosaicTask builds the mosaic bitmap from binding.f.getMosaicResult using PictureMosaicActivity.getMyBitmap and binding.b.getBitmapRect. It then calls g_2.S with a generated "/makeRecord" ".png" path and the bitmap. In accept it dismisses the dialog, calls T.a with R.string.save_suc and starts HomeActivity. The names T and g_2 are unclear. A reader has to guess that one shows a short toast and the other writes a file, and the file format is never stated. The sibling save tasks (puzzle, effects, crop, watermark, emoticon, camera, GIF, filter) use the same calls, so I'm changing them all the same way rather than just this one.

I'll use ToastUtils.showShort for the toast and ImageUtils.save for the file. Where a view is captured, I'll use ImageUtils.view2Bitmap. The argument order flips: the bitmap comes first, then the path, and I pass Bitmap.CompressFormat.PNG explicitly so it matches the ".png" extension. The filter callback also called g_2.U before saving; I'm dropping that and should check it had no effect on the output. Files that didn't import Bitmap need that import added. A test should check that a PNG appears under the makeRecord path, that the save_suc toast shows, and that the app then goes to HomeActivity.